The app drawer page crashes when the device returns fewer than 14 apps. Its layout fills three rows of five slots with fourteen icons around the all-apps button, and it assumes every slot has an app. On a device with few launchable apps, or when both the database and the fallback scan return a short list, the page throws instead of drawing. It should still lay out whatever apps exist, leave the extra slots empty, and keep the all-apps button and the column alignment as they are now. The other themes with fixed slot layouts need the same behaviour.

Right now `populateApps` reads `list.get(0)` through `list.get(13)` with no size checks, and its doc comment says so outright. The loader task in `AppDrawerPage` only falls back to `AppLoader().loadApps` when the list is null or empty. Its own comment admits that a scan returning fewer than 14 entries makes `populateApps` throw in `onPostExecute`. So any non-empty list shorter than fourteen reaches the layout and fails on the first missing index.

The simplest fix that keeps the layout intact is to guard each slot with `list.size() > n` before reading entry n. I thought about returning early when the list is short, but that would drop every icon rather than just the missing ones. Padding the list with placeholder entries is also possible, but it would put fake tappable icons on screen. A loop over a table of slot positions would be tidier, but the slots are written out one per line with their own x and y. The sibling themes (`CircularThemeLayout`, `CircleTheme`, `GrayishTilesTheme`) use the same per-slot style, and I'm giving them the same guards. Keeping all of them consistent matters more to me than refactoring one.

One slot needs more than a guard. The first icon is added through `GeometryHelper.addViewLinear(pageLayout, iconView, h11, 2, ah)`, and that call's return value becomes `iconX`. The second column of all three rows reuses `iconX`. If I skip that call when the list is empty, `iconX` has no value. So I compute it directly as `h11 * 2 + ah`, which is two gaps plus one icon width. This matches the rule stated for the later slots, where slot n starts at n icon widths plus n+1 gaps, as in `iconX3 = ah * 3 + h11 * 4`. With `h11` at 54 and `ah` at 150 that gives 258 for slot 1, in line with 462, 666 and 870 for the next slots. I still need to check that `addViewLinear` with a factor of 2 really returns offset times two plus width. If it adds anything else, computing the value directly would shift the second column. The first view then goes straight into `pageLayout` with `addView`.

Edge cases. An empty list now yields a page with only the all-apps button. A list of exactly fourteen behaves as before. Longer lists still use only the first fourteen entries. `createIconParams` still runs for skipped slots, since the guard only wraps the `addView`. It also takes `ids`, so I want to confirm it doesn't advance an id counter in a way that matters when the view is never added. A null list is a separate case, because the guards call `size()`. Whether `LauncherState.apps` can still be null after the fallback needs a look in `AppLoader`.

Beyond the guards, the doc comment on `populateApps` has to describe the new behaviour: missing slots are left out. The warning comment in the loader task goes away, because it describes a crash that will no longer happen. The other theme files get matching guards and comment updates. `CircularThemeLayout` needs the same treatment for its two `addViewLinear` calls, whose returned positions feed later icons.

A test should call `populateApps` with lists of size 0, 1, 13, 14 and more than 14. Each run should finish without an exception, and the child count of `pageLayout` should be the all-apps button plus min(size, 14) icons. It should also pin down that the second-column icons keep the same x as before, 258 for the sample values, so the direct computation is caught if it ever drifts from what `addViewLinear` returned.